The text-rendering code is hard to follow because of misleading names. The font renderer is called an "animator" everywhere: the accessor, the lookup table, the default font id, and the local variables in PagedList and TextLabel. The selected language is stored in a field called `savedState`. Someone reading `PagedList` or `Localization` cannot tell what these names mean. The wanted outcome is a readable codebase where names say what they hold: text renderers, a font id, and a language. Behaviour, stored settings and test expectations must stay exactly the same.

In PagedList, both the layout code and `paint` get a `TextRenderer` through `MainCanvas.getAnimator( MainCanvas.animatorId )` and store it in a local named `animator`. That local is used to wrap `title` to `width`, to compute `contentHeight` and `itemsPerPage` from the line height, and to draw each visible line. Nothing animates. The object is a font renderer, and `animatorId` is the id of the default font in `animatorTable`. The name probably stuck early and now misleads anyone touching text layout. In the same spirit, `MainCanvas.savedState` holds only the language byte that `Localization.getString` switches on, and it is what gets written to the "XRayScanner" record.

I'll do a pure rename, with no restructuring. `getAnimator` becomes `getTextRenderer`, `animatorId` becomes `font`, `animatorTable` becomes `textRendererTable`, `addAnimatorEntry` becomes `addTextRendererEntry`, and `savedState` becomes `language`. Locals become `renderer`. I could also fix the odd `getTextRenderer` behaviour of building a new `TextRenderer` on every call instead of caching it in the table entry, but that is a behaviour change and belongs in a separate step. Keeping this one mechanical keeps it reviewable.

Every caller has to follow. That means PagedList and TextLabel, including its `fontId` default and the loop variable `pageItemWidth`, which becomes `lineWidth`. It also means Localization, the load and save settings code, the `MSG_SET_LANGUAGE` handler, and the tests that assert on `MainCanvas.savedState`. The record format is untouched because the same single byte is written and read. The existing tests pin the important points: FirstStartTest, LanguageTest and LaterStartTest check the stored language byte and the localized strings, and LocalizationTest checks the switch per language. These tests should pass unchanged apart from the field name.